The response adapter for acknowledgePricePromoBottomSheet doesn't compile. The same thing breaks many sibling adapters. Every call of the form `Xxx.INSTANCE.obj).…` has a missing parenthesis. The build fails until these compose correctly, so nothing that depends on these adapters can build or run.

In AcknowledgePricePromoBottomSheetAdapter, both fromJson and toJson build the nested adapter as `UserWrapperAdapter.INSTANCE.obj).nullable()`. That is a syntax error: `obj` is never called, and the stray closing parenthesis has nothing to match. The same malformed pattern shows up in the other adapters changing alongside it, including SessionQueryAdapter2, FavoriteAdapter, ChoiceOptionAdapter, CursorEdgeAdapter, PageEdgesAdapter, UserWalletAdapter and SectionAdapter. The minimal fix is to make it `obj()` so the `.nullable()` or `.list()` chain applies to a real adapter. I'm not restructuring the adapters or swapping in a different helper, because the surrounding shape is clearly meant to stay as it is.

The existing comment says the element type is PricePromoSheet while parsing goes through UserWrapperAdapter. I'm leaving that pairing alone, but it still needs a look to confirm the types line up once this compiles. Read and write must keep using the same adapter composition. A test should round-trip acknowledgePricePromoBottomSheet with both an object and a null value. It should check that the field name is written and that the result parses back to equal data.